Saving an answer to a multi-select question crashes the app if no option is marked. The code collects the chosen option numbers, ids, quoted content and follow-up question numbers into comma-separated lists and then drops the last character of each. When nothing is selected the lists are empty and trimming them throws. This happens in the number question screen and in the sibling percent, time and photo screens. Saving with no selection should store empty values and carry on instead of crashing. Saving with at least one selection should store the same trimmed lists as it does now.

In the number-question fragment, the save path for multi-select answers walks `selectFlagData`. For each bean where `isSeleted()` is true it appends to four `StringBuffer`s: `answerid`, `answerNum`, `select_content` and `to_question__num`. Each append is followed by a trailing comma, so options 2 and 4 give `answerNum` the value "2,4,". Before storing, the code calls `substring(0, length() - 1)` on each buffer to drop that last comma. This happens in three places. One is the async Realm transaction that creates a new `MyAnswerModel`. One is the else branch that updates `targetAnswer.get(0)` inside `beginTransaction`. The third is a second async creation block further down.

The cause is simple. If no bean is selected, every buffer is empty, `length() - 1` is -1, and `substring(0, -1)` throws. The existing comment above the loop already says so. Nothing before the trim checks for an empty selection. Probably none of the callers on these paths stop the user from submitting with zero options marked, but I still need to look at the button handlers to be sure.

I could add an early return or a "please choose an option" prompt when nothing is selected. That would change behaviour and UX, though, and decide something about whether empty answers are allowed. I could also build the lists with a joiner and skip the trailing comma entirely, but that means reworking four buffers in each of several fragments. The smallest fix that keeps today's output exactly is to clamp the end index with `Math.max(0, length() - 1)`. A non-empty buffer is trimmed as before. An empty one yields "". The update branch then sets the model's fields to empty strings, and the create branches write a record with empty lists. I'll apply the clamp to all four buffers at all three sites, and rewrite the loop comment so it says the lists stay empty rather than that substring throws.

The same copy-pasted pattern lives in the percent, time and photo fragments. Those include variants wrapped in `String.valueOf` and a photo-screen comment that warns about the -1 case. They need the identical clamp and updated comments, or the crash just moves to another question type. Other question fragments may still trim the same way and should be searched for `length() - 1`.

On edge cases: a buffer of length one, holding just a comma, trims to "", same as today. Clamping only guards against the negative index and never changes a non-empty result. I should also check what happens downstream when empty values are stored. The next-question lookup via `getSingleQuestNum` and the upload code will now see empty `answer_select_num` and `to_question__num` where before they never got that far. The upload or navigation logic may need to tolerate an empty list. That needs a look rather than an assumption.

A test should pin down that saving with no selected beans does not throw, and that it persists empty strings for upload id, select num, quote content and to-question num. This must hold both when creating a new record and when updating an existing one. A second case with options 2 and 4 selected should still store "2,4" and the matching trimmed ids and content. That confirms the clamp leaves normal behaviour unchanged.